The order board has no test that covers ordering at the counterparty price ("对手") with order confirmation turned off. We need one that places a buy-open at the opposite-side price and checks that it fills as a limit order at the displayed ask. It should then check that the close button switches to "平仓(多)" and that closing sends a sell/cover limit order at the displayed bid. This quick-trade path is used heavily. Without coverage, a regression in price selection or in closing the position could reach users unnoticed.

The existing OrderBoardTest drives the market screen against a test server, and its tests end with checks such as the vibrator duration. None of them exercise the "对手" price mode in edt_for_price, where the board prices each order from the live quote: the ask (tell_price) for a buy and the bid (buy_price) for a sell. That path depends on a quote having arrived. It also depends on the confirmation dialog being skipped when PreferenceKeys.ORDER_CONFIRM is false, and on the close button reflecting the held side. I want all of that pinned down in one end-to-end flow.

The ticker is paused in the test environment, so I seed a price with server.setLastPrice for SHFE au 2508. Then I poll with TestEnv.waitFor until tell_price stops showing "--". I read the bid at the same moment so the later close can be compared to what the user saw. I click llyt_buy_more and wait for a finished order through the existing ordersWhen helper. I check that the order count on "demo" grew by exactly one, that the order type is ML_ORDER_TYPE_LIMIT, and that the limit price equals the parsed ask. I compare doubles with a small tolerance, because the displayed string goes through formatting.

For the close, I first wait until close_tv_bottom reads "平仓(多)". Clicking llyt_close_out before the position registers could send nothing, or the wrong side. After the click, I poll the server's order list until it holds before + 2 entries and the last one is ML_ORDER_STATE_FINISHED. I assert that this order is ML_SIDE_SELL with ML_PositionEffect_COVER, priced at the bid captured earlier.

One edge case is that the quote could move between reading and ordering. Since I set a single last price and the ticker is paused, both values should stay fixed. I also set ORDER_CONFIRM through SharedPrefs inside the test. Other tests probably assume confirmation is on, so that setup needs to be checked to make sure the preference is reset between tests. The before count guards against orders left over from earlier tests.